On the "my book friends" screen, if the network is unavailable, the loading indicator keeps spinning behind the alert dialog. Separately, a single friend with a blank name makes the whole friend list fail to load. The loading view should go away when the network fails, and nameless friends should still appear, grouped under "#".

In the result handler, a result ending in "netfail" shows the "网络不可用" alert, but it never hides loadLayout. The user is left with a spinner that never finishes. The fix is to set loadLayout to View.GONE in that branch before the dialog comes up. The parse branch probably hides the layout on its own, but I'll check that the JSON path still does.

The parse loop gets the pinyin from characterParser.getSelling(trueName) and calls substring(0, 1). An empty trueName gives an empty pinyin, the substring call throws, and the outer catch drops the whole list. I could skip such entries, but that hides real friends. Instead I guard on pinyin.length() > 0 and fall back to "#". That value fails the [A-Z] match, so it lands in the same bucket as names that start with a non-letter, with no other changes needed.

A test should pin down two things. A list with an empty-named friend loads every entry and puts that friend under "#". A "netfail" result hides loadLayout.